In ChooseAnswerActivity, the two dialog helpers showSuccessDialog and showUploadDialog use leftover numbered local names: view4 for the success dialog's inflated layout, view2 and window2 for the upload dialog's layout and window. The numbers mean nothing inside each method. They suggest the code was copied between methods and make it harder to read and review. I'd like these locals to have names that say what they hold, the same in both methods. This is a readability cleanup only: both dialogs must look and behave exactly as they do now.

Both methods follow the same pattern. Each builds an AlertDialog with R.style.AlertDialog and inflates a layout with LayoutInflater. showSuccessDialog inflates question_send_sucess_dialog and showUploadDialog inflates dailog_loading_layout. Each method looks up child views on that layout, calls show(), gets the Window, and replaces its content with the inflated view. It then turns off cancel-on-touch-outside and turns off cancelable. The locals view4, view2 and window2 are one reason the two methods look different in structure. Those numbers carry no meaning within a single method, so a reader is left wondering what views 1 and 3 might be.

I'll rename the inflated view to dialogView in both methods and window2 to window, matching the name the success dialog already uses. These are method locals, so nothing outside each method refers to them and no other file needs to change. I'll keep the change to renaming only. It is tempting to pull the shared "show, then setContentView, then make non-cancelable" sequence into a helper. But the two methods differ in ways that matter. The upload dialog is stored in the loadingDialog field and also sets the progressText field, while the success dialog stays local. A helper would change how the code is organised for a small gain, and I'd rather keep this edit trivially reviewable.

The one thing to check is that the new names don't shadow or clash with anything in scope. dialog and window already exist as locals in showSuccessDialog, and loadingDialog and progressText are fields that stay untouched. No behaviour changes, so no new test is needed. A quick manual check that both dialogs still appear with their content and can't be dismissed is enough. The build will catch any missed reference.